The grid adapter crashes when a row arrives with any view type other than the left-icon-by-text one, because no holder is created for it. Recycled grid cells can also show the wrong content: a row without a title or icon keeps the previous row's text and image. Every view type should display with the standard layout, and missing titles or icons should appear empty.

Right now `onCreateViewHolder` in GridLayoutAdapter inflates `left_icon_by_text_item` only when `viewType == LEFT_ICON_BY_TEXT`. Otherwise it returns null, which RecyclerView does not accept. I could throw a clearer exception, but the wanted outcome is that every type renders. So I fall back by calling `onCreateViewHolder(parent, LEFT_ICON_BY_TEXT)`. That keeps a single inflation path, and the call ends after one step. The bind side probably casts to ViewHolderType1 or branches on view type. I still need to check that a non-1 type actually gets its data bound and not just an empty holder.

The stale content comes from recycling. The title text is set only when `map.containsKey(title)`, and the image loads only when the icon key is present. When a key is missing, the view keeps whatever the previous row left in it. I set the text to the empty string and call `Glide.clear(iv)` in those cases. Clearing through Glide, rather than just setting a null drawable, also cancels any load still pending from the last row, so it cannot finish late into this cell. Other missing keys, such as the click data, stay as they are. FromNewListAdapter and HorizontalListAdapter have the same title and icon pattern, and the first also has the same null return, so I fix them the same way.

A test should check two things. First, a view type other than 1 yields a non-null ViewHolderType1. Second, a holder reused for a row without a title or icon key shows empty text and no image.